When the game rank ad view gets fewer than three apps, the unused slots keep showing whatever they held before. That means layout defaults on the first bind, or apps from an earlier bind after rebinding. Slots without an app in the current data should not display anything.

Right now the bind method in GameRankAdView reads rankData.getApp_list(), fills the first slot when there is at least one app, and presumably handles the silver and copper slots the same way. Any slot beyond the list size is never touched. Because the view can be rebound, a list of one or two apps leaves stale icons and names from an older bind, or the layout's placeholder content. The existing comment even states this as intended behaviour, so that comment needs rewriting too.

I plan to toggle the visibility of each slot's container, reached through silverIcon.getParent() and copperIcon.getParent(). This avoids clearing every child view one by one. The second container shows only when apps.size() >= 2 and the third only when apps.size() >= 3. Setting it on every bind means a slot reappears once enough apps come back.

I use INVISIBLE rather than GONE so the remaining slots keep their positions in the layout. The first slot stays as it is. I should check that the parent of each icon is really the per-slot container and not a shared row.

A test should bind three apps and then one, and confirm that the second and third slots become invisible. It should then bind three again and confirm they become visible.